In the scheduled class list, the edit button sometimes goes missing on classes that are not live. This happens after scrolling, when a row that showed a live class is reused for a non-live one. Every non-live class should reliably show its edit button so the user can edit it.

In onBindViewHolder of ScheduledClassItemAdapter, a row whose getmGoLiveClassStatus() returns "true" sets edit_img to GONE. The else branch handles the not-live rows. It sets date_time_txt to VISIBLE and hides live_now_rel and end_stream_img, but it never touches edit_img. A comment there even says the view keeps whatever visibility the recycled row last had. So when RecyclerView reuses a holder that was last bound to a live class, the not-live row inherits the hidden edit button. The fix is to set edit_img to VISIBLE in that else branch, and to update the comment to match.

The other option would be to reset everything at the top of the bind. But the adapter already follows an explicit per-branch pattern for its sibling views, so adding edit_img to the else branch stays consistent and keeps the change small. The button_rel visibility logic earlier in the bind is a separate concern, and I leave it alone. A test should bind a live row and then rebind the same holder with a not-live item, checking that edit_img is VISIBLE. Fresh not-live rows should also still show it, and live rows should still hide it.